The list row wrapper ComposableWrapper only accepts an ItemInfo as the item it carries, so rows whose data is some other kind of value cannot reuse it. It should accept any item object so different lists can share the same row wrapper.

Today ComposableWrapper implements e_2 and stores a title, subtitle, leading and trailing b_2 slots, onClick and onLongClick b6.a_2 callbacks, a selected flag, a changed int and an info field typed as app.data.ItemInfo. That type ties the wrapper to one data class, even though what it mostly does with info is probably just hand it back to the callbacks or the row content. Other screens with their own item values, such as search results or settings entries, are probably why the wrapper needs to be reused. Adding a second constructor or a generic parameter is possible, but widening the field and the constructor parameter to Object is the smallest change, and it lets me drop the ItemInfo import.

The risk is any place that reads wrapper.info and expects an ItemInfo. Those callers now need a cast or a type check, and I still need to find them, probably in the invoke body below and in the sites that build the wrapper. Existing callers that pass an ItemInfo keep compiling unchanged. A null info should still be allowed, as it is now. A test should check that a wrapper built with a non-ItemInfo value still renders its title and subtitle. It should also check that onClick and onLongClick still fire with the same info instance.